The reachability overlay has two bugs. When a request fails early because the location, config or request URL is missing, the overlay stays in its loading state, so later requests are probably blocked. Separately, the bounding box read from the response is assembled wrongly, which puts the overlay's extent in the wrong place. Both should behave correctly.

Right now `loading` is set to true before validation. If `location` or `config` is null, if `config.getReachability()` is null, or if the request URL is empty, the code calls `callback.onResult(false)` and returns without clearing the flag. Judging from the early return just above, a later call probably sees the stale flag and returns. The existing comment even says the early-failure path leaves loading true. I'll reset `loading` to false before invoking the callback on that path. I'm keeping the set-before-validate order rather than moving it, so the rest of the flow stays as it is. The comment needs updating to match.

The bbox comment says the array is [minLon, minLat, maxLon, maxLat] and that GeoPoint takes latitude first. The current code builds (get(2), get(0)) and (get(3), get(1)), which mixes a longitude into a latitude slot. The corners should be (get(1), get(0)) and (get(3), get(2)). Tests should check that [5, 47, 15, 55] yields (47, 5) and (55, 15), and that a null config reports false and leaves `loading` false.